Each connection event records which zone the attempt was for, but that value sits in a field called `callback`. The name hides what it holds and misleads anyone reading or saving these events. The field should be named for the zone it carries, with no change in behaviour.

`ConnectionEvent` is a data class holding a `ZoneId` under the property name `callback`, plus a `serverId` and an `isSuccess` flag. `VpnConnectionManager` builds one in two places. On the success path it sets `isSuccess = true`. On the failure path it sets `isSuccess = false`, just before moving to DISCONNECTED. Both pass the zone as `callback = callback`. `SaveVpnConnectionUseCase` reads `event.callback` to build a `VpnConnection`. Nothing is broken at runtime; the name simply contradicts the type and the KDoc, which speaks of "the zone".

I am renaming the property to `zoneId` and updating the two named arguments here and the reader in the use case. The local value in the manager is also called `callback`, and its name is unclear too. I leave it alone for now to keep this change small, but it probably deserves the same treatment. Because both call sites use named arguments, the compiler will flag any construction I miss. I still need to check other collectors, tests, and any `copy(callback = …)` calls. The data class `toString` output changes from `callback=` to `zoneId=`, so anything that matches that text needs a look. A test should pin down that success and failure events carry the right zone into the saved `VpnConnection`.